LoadMoreExpandWrapper carries a pile of alias methods and a LoadMoreListener interface that just forward to the canonical API. Examples are setHasMore, setPreloadCount, setLoadMoreThreshold, setLoadMoreOffset, setFooterView and setShowNoMoreView. Callers mix them freely, so the same setting appears under several names. The wrapper should expose one name per setting, and every caller should use it.

Today each alias on LoadMoreExpandWrapper only forwards to another method. setHasMore calls setLoadMoreEnabled. setPreloadCount, setLoadMoreThreshold and setLoadMoreOffset all call setPreloadItemCount. setLoadMoreItemMinCount calls setMinItemCount, and setShowNoMoreView calls setAlwaysShow. setFooterView and setLoadMoreFooter both call setLoadMoreView, and setLoadMoreListener just hands off to setOnLoadMoreListener. The empty LoadMoreListener interface only extends OnLoadMoreListener. Because these are pure forwards, I can delete them and rewrite callers to use the target method, and behaviour should stay the same. A caveat: if any setter I point callers at is itself an overridable hook in a subclass, that needs a check.

The callers I need to move are V3IndexFragment, RecyclerRefreshWrapper and HomeVPView. V3IndexFragment implements LoadMoreListener rather than OnLoadMoreListener directly. The other files that change need a sweep for any remaining uses. One thing to be careful with is the other setHasMore, the default method on the nested listener-side interface that calls stopLoading. I leave it alone because it belongs to a different type. I also keep setLoadFinished, setShowFooter and isFooterShowing, though only the first two aren't plain renames. The build compiling is the main check. A test should confirm that enabling or disabling load-more and the preload count still drive the footer and the callback as before.